The typing-indicator provider in the chat list does not line up with the APIs it builds on. Its overrides use names the chat base provider does not define for creating, typing and binding item views. Its reactive chain and adapter calls use unclear method names rather than the standard RxJava and adapter operations. It reads a message field the chat entity no longer exposes under that name. Other message providers are being moved onto one consistent base-provider API. This provider should follow them, so that it compiles, is dispatched for type -4, and keeps its typing animation and self-removal.

Right now this provider overrides createView, getItemType and bindView. The sibling providers I am updating alongside it (bubble, text, user card) all implement createChatView and bindChatView and call bindItemActions, and the bubble and text providers also implement getItemViewType and call getMsgBgType and setBubbleBackground. If the base class dispatches through those names, the typing provider's methods are not really overrides. That would be a compile error under @Override, or the methods would never be called, and the -4 item would not render. So the main need is to bring its signatures in line with the base API. Parameters, layout inflation and the -4 return value stay as they are.

Inside bindView the body has the same issue at a finer level. The Observable.interval chain calls h89(9), ef1, f23(Schedulers.c2x()) and ij9(AndroidSchedulers.mainThread()). These names are unclear, and the intent is plain from the arguments: take nine ticks, map through CountdownMapper, subscribe on a background scheduler, observe on the main thread. I will use take, map, subscribeOn(Schedulers.io()) and observeOn. ContextCompat.d7q becomes getColor, which TextMsgItemProvider already uses. The adapter's y13(j) inside the removal loop is meant to remove the item at j, so it becomes removeAt(j). The bubble call becomes setBubbleBackground(getMsgBgType(previousMsg, wkMsg, nextMsg), from, -4), with the same argument order the bubble and text providers now use.

The entity field is the other piece. This code reads a ChatMessageEntity's msg field in two places: the type check in the removal loop and the bubble background call. The other providers now read wkMsg, previousMsg and nextMsg, so I will switch both reads to wkMsg. If I updated only one of them, the other read would fail to compile. I am keeping previousMsg and nextMsg as they are, because the siblings use the same names.

The edge cases sit in the completion path, and I am not changing its logic. The loop walks the adapter data from the end and removes the item whose message type is -4. If data is still left, it clears nextMsg on the last item so that item's bubble no longer treats the typing indicator as a following message. An empty list must not be indexed, and the existing isEmpty guard handles that. I still need to check two things: that removeAt on this adapter really removes by position, and that the remainder of the loop, which I don't need to touch, stops after the first match so it does not remove more than one typing item.

For testing, I want to confirm three things. The adapter resolves view type -4 to this provider and inflates typingLayout. A bound typing item goes away after the countdown finishes. When other messages come before it, the last one has nextMsg null afterwards, and its bubble is redrawn as a standalone or final bubble. Checking the dot color, radius and spacing on TypingView would show the getColor rename resolves the same resource.